The theme, search field, top bar and a few click handlers are hard to follow because many of their classes, objects, fields and methods have short, meaningless names. Examples are the theme-mode enum and its list, the palette holder and its theme entry point, the search field, and the shared scrolling, icon-button, top-bar, divider and theme-local helpers. Reading or changing a screen means tracing each of these back to find out what it is. I want every one of them to have a name that says what it does, with no change at all in behaviour, appearance or saved settings.

Right now this file holds the theme-mode enum `sz1` (System, Light, Dark, plus a list `g` of its entries), the settings wrapper `nn1`, the search model `nr1`, and the click classes `xn1`, `a9`, `f` and `bo1`. It also holds the objects `mo1`, `f22`, `wx1` and `ae`. `wx1.a` wraps content in the palette picked by `palette(mode, context)`. `ae.c` draws the search field. `Screens` calls helpers such as `ss.z`, `ss.D`, `e22.c0`, `e22.Y`, `e22.n` and `mc.b`. The comments already explain what many of these are, which shows the names themselves don't.

The need is readability, not a bug. I want names that match the comments: `ThemeMode`, `ThemeSettings`, `SearchModel`, `ThemeModeClick`, `ClearText`, `MailAction`, `BackButton`, `ThemeShapes`, `AppTypography`, `AppTheme.theme` and `SearchField.show`. Helpers used here get the same treatment:
- `ThemeLocals.colors` and `ThemeLocals.typography`
- `Scrolling.verticalScroll` and `Scrolling.rememberScrollState`
- `IconButtons.iconButton` and `TopAppBars.topAppBar` with `TopAppBarDefaults.topAppBarColors`
- `ComposableLambda` in place of `gq`

Field names change too: `a`/`b` on the mail action become `context`/`address`, and `TextWeights.l` becomes `semiBold`.

I could leave the names alone and add more comments, or add typealiases. Comments already exist and haven't helped much. Typealiases would leave two names for everything. A straight rename is the cleanest option. I keep the `@JvmField` and `@JvmStatic` annotations because Java code such as `ComposeLambda` reads these members as plain fields and static methods. The unused `kind` constructor parameters and the kind numbers passed to `ComposeLambda` stay exactly as they are, since the restart-scope bookkeeping depends on them.

Stored settings are the edge case I care about most. `LoaderSettings` saves the theme as `mode.ordinal` and reads it back through the entries list with `getOrElse`, falling back to System. Renaming the enum class and its list doesn't reorder System, Light and Dark, so existing preference files still load the same mode. Also, `rw1.g(co.f, c)` turns into `TopAppBarDefaults.topAppBarColors(ColorValues.UNSPECIFIED, c)`. I need to confirm that `co.f` really is that unspecified color value and that the other mapped helpers are the same members, only renamed.

Every caller has to follow. `FolderLoaderState`, `LoaderSettings` and `FolderLoader` take the mode type. `MainActivity` calls `palette` and the theme entry point. The Java `ComposeLambda` uses the scroll helpers, typography and color locals, the divider, and constructs the mail action. `InfoRows` reads the subtle color, and the test builds the theme through `MaterialTheme.provide`. The definitions of `ss`, `e22`, `mc`, `rw1`, `uk0`, `ov0` and `TextWeights` live elsewhere and must be renamed there, along with any other users the compiler points me to.

For tests, the existing `RuntimePiecesTest` is the right guard. It themes a search field in Light mode and asserts the list of restart-scope kinds, 3, 6, 7, 8, 10, 11, 18, 4, 21. That list has to stay identical, which pins down that the rename altered no composition structure. I'd also want a check that each stored ordinal still maps to the same `ThemeMode`.